The reward-video failure dialog passes two drawable resource IDs through as "primary" and "secondary" images, even though its constructor names them titleRes and descriptionRes. The prepare and success dialogs now identify their native ad slots by scene and trigger IDs instead. The failure dialog should take and forward scene and trigger IDs the same way, so all three dialogs use one consistent contract with the shared reward video dialog content.

VideoFailedDialogContent currently accepts two @DrawableRes ints, primaryRes and secondaryRes. It hands them to RewardVideoDialogContent as primaryImageRes and secondaryImageRes, along with symbolRes, description, remainingSeconds, isReady and onDismiss. The shared RewardVideoDialogContent signature is moving to illustrationRes, subtitle, closeCount, ready, sceneTypeId, triggerTypeId and onClose, and the prepare and success callers are being moved onto that signature too. So this caller has to follow. I'll replace the two drawable parameters with sceneTypeId and triggerTypeId and rename the named arguments to match. For the countdown and readiness, the other callers read the gate state through getRemainingSeconds() and isReady(), so I'll read it the same way here instead of through properties. The previewSafePrimaryColor import moves from theme to app.color, matching the AppTheme relocation elsewhere.

In the calling class, VideoFailedDialog's titleRes and descriptionRes become sceneId and triggerId. Every place that constructs VideoFailedDialog still needs a look, because those call sites currently pass drawable IDs positionally and would compile unchanged while meaning the wrong thing. The customer-service extra content and the onCompleted close path stay as they are. actionText stays null and onAction stays a no-op. A test should check that the scene and trigger IDs reach RewardVideoDialogContent unchanged, and that closing still calls onCompleted.